The iHeart live radio fragment is out of step with the other iHeart fragments. Those now hand a picked alarm station to the player's alarm-context notification as a key/value item. They look up favorites by the source name, read the selected entry from the options dialog, and mark favorite state through the option's visibility. The live radio fragment still uses the old alarm editor, the old source item, and base-class fields and station seed fields that are no longer current. Picking a station for an alarm, and adding or removing a live station favorite, should behave the same here as in the sibling fragments.

Today selectAlarmStation turns the chosen CustomRadio into an AlbumInfo through StationItem.fromCustomRadio. It wraps that in a SourceItem labelled "iHeartRadio" and copies the StationItem's sourceData onto it. It then casts the host to AlarmMusicSelectActivity, gives the item to AlarmEditor.setMusicSource, and finishes the activity. The favorite code reads IHeartClient.getFavorites(userId) and writes optionItems.get(8).checked. The add and delete handlers pull the selected entry from dialog.items at dialog.selectedIndex and use stationitem.seed.id.

The sibling fragments have already moved on. SearchResultsFragment, HeartRadioDetailFragment and IHeartRadioAlarmFragment now import KeyValueItem and PlayerNotifier instead of the older alarm classes. They read favorites by sourceName, take the selected entry from optionsDialog.items at optionsDialog.selectedIndex, and flip optionItems.get(8).visible. This fragment still uses the old names, so it no longer matches the shared base class and models. The fix is to bring it onto the same vocabulary: the list field it feeds the RadioTileAdapter becomes stations, and the favorites key becomes sourceName. The seed identifier becomes seed.artistId, both for addArtistStation and for the findArtistId lookup before removeFavoriteStation("CR", ...).

For the alarm hand-off I build a KeyValueItem with the same "iHeartRadio" key and the AlbumInfo. I give it the station's stationName as its title, because the new item has no source-data slot. I then notify PlayerNotifier.getInstance().alarmContextChanged instead of calling the old editor. I could try to keep some wrapper that still accepts a SourceItem. But the other fragments go straight to the notifier, and one path for every picker is easier to follow than a special case here. The cast of albuminfo to StationItem and the cast of the host to AlarmMusicSelectActivity both stay in place. The order stays the same too: get the activity, notify, finish.

On favorite state, the logic itself stays as it is. Option 8 is written only while isActive(). When the station is found in a non-empty favorites list, the option is marked and adding is disabled. When the list is null or empty, the option is cleared only if active, and adding stays enabled. setFavoriteEnabled runs in every case. Only the field written changes, from checked to visible, to match what the sibling fragments now set. loadFavoriteState keeps passing a ChannelLoadCallback for the radio, now keyed by sourceName.

The add handler keeps its guards. It does nothing unless active. It does nothing unless the selected entry is a StationItem. It shows the adding message for 5000 ms, creates AddFavoriteCallback2 lazily, and calls showMessageOnUi when there is no seed. The delete handler works the same way with the deleting message and a lazily created DeleteFavoriteResponseHandler. Other files in the project probably also need these renames, and the base class has to expose stations, sourceName and optionsDialog. That still needs a look across the remaining iHeart fragments.

A test should pin down several things. Selecting a station for an alarm should produce one alarm-context notification whose item has key "iHeartRadio" and title equal to the station name, and then close the picker. With favorites that include the station, option 8 should become visible and adding should be disabled. With no favorites and an active fragment, option 8 should be hidden and adding enabled. Deleting should resolve the artist through seed.artistId before calling removeFavoriteStation with "CR". Adding a StationItem with no seed should show the message path rather than call addArtistStation.